The search filters screen has a reset action in its title bar, but no test checks what it does. I want a test that picks a country and a year range, confirms reset becomes enabled, and then checks that pressing it clears the country list, hides the year card and disables reset again. That way a regression in clearing filters gets caught.

The existing tests in SearchScreensTest already open the filters route through the button with id `button`. They pick countries with `pickCountry` and years with `chooseYears`, and they check that the filters land in the SearchRepository and that the badge shows. Nothing covers the reverse path, where the title bar's main action clears everything. The reset control is not a plain view id in the layout. It is reached through `TitleBarView.getMainActionView()`, so I need the TitleBarView import, and assertFalse as well for the negative checks.

The flow is to open the filters screen, pick "Canada", open the year container and choose 1900 to 1950. The UI updates asynchronously, so before asserting I wait with `awaitMain` until reset is enabled and `yearText` reads "1900-1950". That avoids racing the state collection. After clicking reset I wait again until the countries list has no rows and reset is disabled, then assert three things: the rows are empty, `yearCard` is not visible and reset is disabled. Checking the disabled state on both sides matters, because a reset that clears data but stays enabled is a bug too. I don't assert on the repository here. This test is about what the screen shows, and the earlier test already covers the repository.